When a teacher selects students on the selection screen for a group send and goes on to the group-send screen, the first recipient in the header row should read as the student's name followed by the parent in parentheses, for example "王小明(王小明家长)". Teachers need to see both the child and the parent who receives the message. Only a test of this flow is wanted. No production behaviour is to change.

In the visitor test class, the group-send path is checked only from the detail screen. That test waits for the recipient container to read "王小明家长,李小华家长". Nothing checks the step from CommentsSelectActivity, opened with the from extra set to FROM_GROUPSEND, into GroupSendActivity. That step is where picked students become header entries, so a wrong label there would go unnoticed. I'll add a test for it and leave the production code alone.

The test logs in as a teacher and builds the select activity with that intent. The list loads from the backend, so it waits on common_select_list until the adapter holds more than two rows. It then clicks rows 1 and 2. I'm assuming row 0 is a header or "select all" entry, which is probably true but worth checking. Next it presses select_action_btn and launches GroupSendActivity from the next started intent. It reads the first child of send_object_head and asserts that its textViewName equals "王小明(王小明家长)". That pins both the order of the entries and the name(parent) format. I'll add the import for CommentsSelectActivity. I only check the first head entry, because the second label isn't known and should not be guessed.